The composable code compares each `composer.rememberedValue()` result against the shared empty marker `du3.a`. Every call site stores that marker in a local typed as the concrete class `nc2`. In one place the type is `EmptyMarker`. That ties many screens to one implementation type of the sentinel. What actually counts is identity with the runtime's empty-slot value, which the runtime hands back as a plain `Object`. I want these call sites to stop depending on the marker's concrete type, so the marker can be the runtime's `Composer.Empty`. The remember-or-build behaviour must stay exactly as it is.

In `PanelTextFormatter`, and in many other composables, the remember pattern works the same way. It reads `composer.rememberedValue()` and loads `du3.a` into a local. If the read value is that marker, or some `changed` flag is set, it builds the value and stores it with `updateRememberedValue`. The local is declared as `nc2`, so the call site requires `du3.a` to have `nc2` or a subtype of it as its static type. The shared key nearby is already declared as `Object` and set to `Composer.Companion.getEmpty()`. Its doc says this is the value `rememberedValue` returns for an empty slot. The comparison only ever needs reference equality with that value, not any `nc2` member.

Once the marker is the runtime's `Object`-typed empty value, each `nc2 empty = du3.a` is a type mismatch. The fix is to declare those locals as `Object`. I prefer that to casting the runtime value back to `nc2`. A cast would tie every file to the old class and could fail at runtime if the object is not an `nc2`. Since `==` on `Object` is still an identity check, the conditions such as `cachedScope == empty` and `labelChanged || cachedSemantics == empty` behave exactly as before.

The same edit is needed in every file that declares the marker this way. That includes the locals named `emptyMarker2` and `emptySlot`, and the one typed `EmptyMarker`. One nearby case, `n04 mode = n04.COROUTINE_SUSPENDED` in the pointer handler, probably needs the same widening to `Object` for a similar reason. I should check that `du3.a` and the key's `INSTANCE`/`EMPTY`/`a` aliases all resolve to one and the same object. If two different empty objects exist, the slots would be rebuilt on every recomposition, or worse, never built. I also need to look for any remaining site that calls an `nc2` method on the marker.

A test should pin down that a first composition builds and stores each value exactly once. It should also check that a recomposition with unchanged inputs reuses the stored object. `rememberContextController`, for example, should return the same `ContextController` instance across recompositions. Finally, the test should confirm that when a `changed` input flips, the dependent value is rebuilt.